The ServerWS test program, like the other comm test programs, starts its worker on a virtual thread and then returns from main immediately. Since virtual threads don't keep the JVM alive, the process can exit before the server does any work. The program should stay running until its worker finishes.

The constructor currently starts the worker through VirtualThreads.getVirtualThreads().startThread(...) and keeps nothing it returns. Then main's `new ServerWS(host, port)` returns, and nothing else keeps the JVM alive. If startThread gives back a virtual thread, which is probably a daemon, the JVM may shut down right away, and "Server Worker done: exiting" may never print. The fix is to store the Thread that startThread returns in a new workerThread field. Then main calls join() on it, so main blocks until worker.process() returns. I chose join over a sleep loop or a platform thread because it ties the program's lifetime to exactly what the worker does. The same blocking applies if startThread falls back to platform threads.

join() throws InterruptedException, but main's existing catch of Throwable already covers it. The same change is already in ClientTS and ClientWS, which follow the same pattern. I still need to confirm that startThread really returns a Thread. The program should stop once the worker finishes, not hang. A test should check that the server stays up and handles a client until the worker ends, then exits.